A list-based ad listener, such as the one for native or draw video ads, has no way to hear a failure when the ad position has no configuration, and gets no expose, click or close events either. Every ad listener, single or list, should receive these events and load failures the same way.

Today, expose, click, close and onAdFailed are declared on ADSuyiAdInfoListener, which also carries onAdReceive for a single info. ADSuyiAd.loadWhenConfigured-style code posts an AdFailedTask with the ad cast to ADSuyiAd<? extends ADSuyiAdInfoListener<?>> when getPosIdConfig returns null. For ADSuyiNativeAd or ADSuyiDrawVodAd, whose listeners deliver a list rather than one info, that cast is wrong in intent. The -20101 failure ("广告位没有配置") should reach them too. I am splitting the shared events into a new ADSuyiAdEventListener, which ADSuyiAdInfoListener extends and the list listener can extend as well. Here I only change the import and the cast so that AdFailedTask accepts any event listener.

Generics are erased, so the cast stays unchecked at runtime. It only matters that getListener's result really implements the event interface. A plain ADSuyiAdListener subclass would probably fail with a ClassCastException in AdFailedTask.run, so I still need to check which ad types can reach this path. ADBaseListener and BasePresenter switch their instanceof checks to the new interface. A test should load an unconfigured posId on a native list ad and assert that onAdFailed fires with -20101. It should also check that nothing fires once the ad is released.